The head-group picker stores and restores the chosen asset through a different preferences path than the other material pickers (clothes, body, colour groups), and it still relies on older selectable-list and decoration helpers that the shared UI library no longer offers in that form. I want every picker to save and restore its selection through the same per-type store, so a choice made in one screen is remembered the same way as in the others. The fragment also needs to build again against the current library, with no change to what the user sees or to the reported events.

Right now `HeadGroupFragment2` writes the picked id with `ActivityStack.SharedPrefs.saveSelectedId(typeId, ...)` and reads it back with `getSelectedId(typeId)` as an `Any?`. The other pickers go through `SelectUtil`, each with its own method name. I'm settling on `SelectUtil.cacheMaterial` and `SelectUtil.getMaterial`, keyed by type, for all of them. That keeps one store of truth, so I don't have to add a bridge that keeps two stores in sync. The click flow stays as it is: select in the adapter, cache the id, then handle `mergeGroup` so the picked asset reaches the listener last.

The library side changes too. The `SelectableItems.create` factory becomes a top-level `create` in `com.lemon.ui.b`, so the thumbnail items are built with that. The separate `addData` import goes away, and the other pickers chain `.addData` on the adapter, which suggests it now lives on `SelectableAdapter`. I still need to confirm that. `ItemOffsetDecoration` takes its offset function as `block`, and `QmSettings.isFirstUseEvent` is read as a property instead of a call. The first-use report still fires at most once per fragment instance, because `firstUse` is cleared in place and is not saved.

`getMaterial` gives back a non-null `Any`, so `assetId` loses its nullable type. That only holds if `getMaterial` really returns a default for a type that has never been stored, which I still need to check. The existing rule stays: a stored id of `0` counts as nothing chosen and selects the first asset, and with no assets nothing is selected. Tests should cover three cases. Clicking an item caches its id under `typeId`, and recreating the fragment reselects that id. A stored `0` selects the first asset. An empty asset list selects nothing and does not crash.